When a student who has already activated a volunteer card activates a second card, the server-side activation status should still report the account as activated (status 1). This status decides whether the 我 tab hides its 激活志愿卡 entry, so an activated student should never see that entry come back.

The card activation test currently covers a single activation. It submits card number and password, expects RESULT_OK, and checks that api/card_list for id 9102 returns the new card_no. Nothing covers what happens after a second activation. A server that recomputes or resets the status when another card is added could send the 我 tab back to offering 激活志愿卡. The status lives on the server and the tab reads it from there, so I want the test to ask the endpoint directly and not inspect the tab.

I extend the existing test rather than writing a new one, because the account is already activated at that point. It opens CardActivationActivity again, waits briefly, enters 66ZY00000001 with password 111111, and submits. It then waits up to 5000 ms for the activity to finish. After that, api/activate_status for stu_phone 13900000002 must still return data.status equal to 1. The test needs assertTrue imported if the file lacks it. The fake server probably needs to accept that second card number for this account.